On API 20 and later, the layout in the sign screen can end up with its stored left, top and right window insets cleared when system insets are applied, so content probably loses its offset and slides under the status or navigation bars. The real system insets should survive.

In onApplyWindowInsets, on KITKAT_WATCH and later, the code copies the left, top and right system window insets into mInsets. Only then does it hand super.onApplyWindowInsets a copy of the insets that keeps just the bottom value. The trouble is that the super call runs after mInsets has been written. The framework's default handling probably routes through fitSystemWindows, and if this view, or something it reaches, writes mInsets from there, the zeroed left, top and right values overwrite the ones just stored. That still needs a look to confirm, but the symptom matches.

Rather than hunting for every path the super call might touch, I'll make the super call first, keep its result in a local, then fill mInsets from the original insets and return the kept result. That way the original values are written last no matter what super does. The returned value stays the same as before: whatever super gives back for the bottom-only insets. Below KITKAT_WATCH the insets are still returned as given. A test should check that after insets are dispatched, mInsets holds the original left, top and right values and not zeros.